The fade length and the cap on when fanned drops are revealed at slow speeds are written as bare numbers in several places in the burst code: three ticks for fades and eight ticks for the reveal cap. If someone tunes either value, some copies will be missed, and drawing, shaping and removal will no longer agree. These places should take their values from the shared named definitions, with the current behaviour left exactly as it is.

Today the fade duration of 3.0 is repeated in three spots. The `removeIf` over `BURSTS` uses it to decide when a fading burst may be dropped. `shape` divides by it to get the ease-in fraction `u`. The draw loop uses it to stop drawing a fading burst. Separately, when `Break.speed()` is below 1, the claim reveal time is clamped with a literal 8.0. Nothing ties these copies together, so editing one leaves the others stale. For example, a fade could stop being drawn before it finishes shrinking, or a burst could be removed while still visible.

I want each spot to refer to a single name: `FADE_TICKS` for the fade and `Break.REVEAL_LATEST` for the reveal cap. The reveal cap is a timing rule about breaking, so it belongs next to `Break.speed()` and `Break.duration` rather than in this file. The fade belongs to this file. Because no other file is touched, I need to confirm that both names already exist and hold 3 and 8, so nothing changes at runtime. I also need `FADE_TICKS` to be a floating-point value, or at least to stay correct when `t / FADE_TICKS` is computed. If `t` were integral and the constant an int, the division would truncate and break the ease.

The comments that say "3 ticks" and "8 ticks" are still true but would go stale if the values are tuned. I'll leave them, or word them in terms of the constants. A test should pin down three things. The fade scale at the halfway point is `from * 0.75` and reaches 0 at the end. A fading burst stops drawing and becomes removable at the same boundary. At speed below 1, no reveal time exceeds the cap.